On the listing edit screen, the edit text and the dropdown do not write changes back to the model. Today their two-way binding watchers are never created, and the first binding pass does not run on construction. Edits a driver makes to a listing can therefore be silently lost. The fields should stay in sync with the model from the moment the screen opens.

The ListingEditBindingImpl constructor currently only passes its views to the superclass. Nothing there creates the watchers that carry edits from the editText and the inputForm dropdown back into the bound model. It also does not flag the binding dirty, so the first full rebind that attaches those listeners probably never runs. As a result the views can show data while user edits never reach the model. I plan to create a ListingEditTextWatcher and a ListingEditDropdownWatcher, each holding the binding, and then call invalidateAll() so the next pending-bindings pass is a full one and attaches them.

Doing this in the constructor makes it happen once per binding instance. That avoids attaching the watchers lazily on each rebind, which could stack up duplicate listeners. The executeBindings path and the field declarations for textWatcher and dropdownWatcher still need a look, to confirm the watchers are attached only when the full dirty flag is set. A test should build the binding, run the pending bindings, type into the edit text, pick a dropdown item, and check that both values show up on the model.